The chat input effects still refer to opaque, unreadable symbols: a gradient typed as s0.F_2 and a TextFieldValue.b call that replaces the text. Rewrite them against the real Compose types and named helpers so the code is readable and maintainable, with unchanged behaviour.

ReplaceTextEffect's invokeSuspend first reads ChatInputComponents.recordingGradient into a local typed as s0.F_2. It then sets the state to TextFieldValue.b applied to the current value and replacementText. The current value is read at run time, so everything except the text survives. What is wrong is readability, not behaviour: the gradient's type and the replace-text call have names that do not say what they do. I am switching the local to androidx Brush, obtained through ChatInputComponents.getEditButtonGradient(). The text replacement goes through ChatComposeCalls.withText, which keeps the "copy with new text" meaning.

The sibling effects need the same treatment, so they stay consistent. SetTextEffect gets the same rewrite. ValidityUpdateEffect and NotBlankUpdateEffect read the text via getText(). LoadingStateEffect launches its child job through BuildersKt. A test should confirm that replacing the text keeps the previous selection and composition. It should also confirm that edits made before the effect ran are not lost.